The gesture-login screen decides what to do with each pattern-lock event by comparing its type against the bare numbers 0 to 3. Readers have to guess which number means started, progress, complete or cleared. Please make that branching self-explanatory without changing behaviour: only a completed pattern should be checked.

The listener in LoadByGestureActivity reads event.getEventType() and compares it with literal 0, 1, 2 and 3. Only the log messages show what 0, 1 and 3 mean, and the value 2 is the one that calls PatternLockUtils.patternToString and checkGesture. If that number is misread or mistyped, the gesture check silently stops firing or fires on the wrong event. I will compare against the named event-type constants on PatternLockCompoundEvent instead of adding my own local ints. Those constants probably already exist there, and local copies could drift from the event class. Before relying on them, I need to confirm that each constant's value matches its literal, so that the started, progress, complete and cleared branches map exactly as before.

This fits the same cleanup going on elsewhere, where bare -1 and 0 result codes become RESULT_OK and RESULT_CANCELED, and a bare order-status string becomes a Config constant. The comment above the branches still says "type 2 (complete)". It stays accurate as long as the constant's value is 2. A test should check two things. A complete event passes the stringified pattern to checkGesture exactly once. Started, progress and cleared events only log and never trigger the check.